The payment method selection screen, which shows the remittances intro carousel, is written against unreadable short names. It imports `q1.b_2`, implements `b_2.j_2` with methods `a`, `b` and `c`, and calls `carouselView.h(...)`, `carouselView.n()` and `ButterKnife.b(...)`. Nobody can tell what these calls do, and they do not line up with the public APIs of the libraries the screen relies on. The screen should use the readable ViewPager, CarouselView and ButterKnife APIs and keep exactly its current behaviour on every slide.

Right now the fragment registers a page listener through `carouselView.h` using an anonymous `b_2.j_2`. In the third method, `c(int position)`, when position is 2 it calls `n()`, hides the indicator and hides the close icon; other positions take the else branch. The slide builder also calls `n()` for every slide, and again on slide 2 where it shows the checkbox and the next button. Going by the shape of the three methods and how they are used, `j_2` is probably ViewPager's OnPageChangeListener: `a` takes scroll position, offset and pixels, `c` is page selected, and `b` is the scroll-state change. `h` is probably addOnPageChangeListener, `n` probably stopCarousel, and `ButterKnife.b` probably bind.

I plan to map each name to its readable equivalent without changing any logic. The Carousel fragment needs the same mapping, so the same renaming should be applied there consistently. I'll keep the duplicate stop call on the last slide for now, because removing it would be a behaviour change and not a rename. The key step is getting the method mapping right. If `onPageSelected` and `onPageScrollStateChanged` were swapped, the slide-2 logic would run with a scroll state as its argument.

There is no behaviour to unit test in isolation, so the check has to be manual. The checks should confirm three things: reaching slide 2 stops auto-scrolling, slide 2 hides the indicator and the close icon, and slide 2 shows the checkbox and next button. They should also confirm that the ButterKnife views are bound in onCreateView, and that the app still builds against the real androidx ViewPager import.